When the lock screen clock runs for a user other than the one the controller was created under (the cross-user case), it shows the wrong clock. Its style is loaded from the wrong user's settings at construction. Later changes that user makes to the clock info, the automatic dual clock, or the resident timezone are never picked up. The clock should reflect the active user's choices from the start and update live when those settings change, as it already does for the owner.

Right now the constructor calls loadClockBean(false), so the initial clock bean, and the style info derived from it, always comes from the calling user's settings. That happens even when isCrossUser() is true. The register path already reads getAutoDualClock(isCrossUser()), so the code already knows which user it should read. The constructor just ignores that. The fix there is to pass isCrossUser() to loadClockBean, matching the existing pattern instead of adding a separate lookup.

The observers have the same gap. CLOCK_INFO, AUTO_DUAL_CLOCK and RESIDENT_TIMEZONE are registered with the three-argument registerContentObserver, which listens only for the current process user. A change written under another user never fires mObservers[3], [4] or [6]. I'll register those three with UserHandle.USER_ALL so the observers wake up whichever user writes the value. Their handlers probably re-read using isCrossUser(), but that still needs a look. SUPER_SAVE, BACKGROUND_BLUR_ENABLE, WALLPAPER_SUPPORT_DEPTH and HIGH_TEXT_CONTRAST I'll leave alone, because they are device or display level and not per-user clock preferences.

Listening on USER_ALL means an observer can fire for a user that isn't the displayed one. The handler then re-reads settings for the right user and at worst does a redundant refresh, which is acceptable. UserHandle has to be imported if it isn't already. A test should check that in the cross-user case the initial mClockBean matches the target user's stored clock info. It should also check that changing CLOCK_INFO, AUTO_DUAL_CLOCK or RESIDENT_TIMEZONE under that user triggers the matching observer and updates the clock.